While driving, the "Vor dir" notification shows the distance to the warning ahead, but the number stays frozen as we approach. It should count down as we get closer, still without redrawing on every small GPS step.

In Ahead, a distance change alone counts as a redraw reason only when it differs by more than 400 m from the previous top's distM. Each fix replaces top, so at motorway speed with frequent fixes the step from one fix to the next stays far below 400 m. The threshold is never crossed, Bubble.sync is never called for distance, and the displayed km stay stuck. I'll remember the distance at the last actual redraw and compare the new distance against that. Small steps then add up, and a redraw comes once we have moved more than 400 m. The remembered value has to be updated whenever a redraw happens for any reason, so that a change of key or tip also resets the baseline.

The existing notification test should also follow the approach. I'll step north 167 m every 5 s, which is about 120 km/h, for twelve fixes in total. Each step stays well below the threshold, but together they cover more than 400 m. The number parsed from the title must then fall below the first reading. driveOnA9 probably needs to hand back the current latitude so the test can keep driving from there.